Tests that pull objects from the app's Koin container reach into its internals through an unclear chain of fields and methods. Reading the settings view model in ResultSearchHandlerTest should use Koin's public lookup, so the test reads clearly and survives internal changes.

Right now the settings field is filled by walking from m6.l_2.K() through Pd.a_2 and its d field. It then calls a(null, null, …) with a Kotlin class reference for settingsui.SettingsViewModel and casts the result to settings.SettingsViewModel. What those names mean is unclear, and the test depends on the container's private layout. Koin's Java entry point, KoinJavaComponent.get, does the same global lookup by class with no qualifier or parameters. Its result is generically typed, so the manual cast and the Kotlin reflection call both go away.

One thing to check is that the looked-up class, settingsui.SettingsViewModel, is still assignable to the field's declared type, settings.SettingsViewModel. The old cast only hid this. The same pattern appears in many other tests, both as get or service helpers and as inline lookups, so all of them should change together. A run of this test should confirm the view model still resolves from the started container.